Many view lookups across the app still wrap findViewById results in explicit casts such as (ImageView) or (RelativeLayout). The casts are redundant, clutter initialization code and draw lint warnings. Remove them, including in CreatedUserActivity's initView, without changing runtime behavior.

In CreatedUserActivity.initView, each widget field is assigned from findViewById with a hand-written cast to its type: mImgBack, mRlUserStudent, mRlSportLovers, and the two cover views. Two of these casts are to View, which do nothing at all. mBtnNext is already assigned without a cast, so the file mixes both styles. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am dropping them rather than switching to view binding, since binding would touch layouts and build setup for a purely cosmetic goal.

Behavior should not change. A wrong id or type still fails at runtime, now through the inferred generic type instead of the explicit cast. The listeners, and the GONE visibility on the back button with its onClick branch, stay as they are. The same cleanup goes into the other adapters, dialogs and activities, including calls like view.findViewById and itemView.findViewById. A compile and a quick run through the screens is the only test needed.